The visibility check in SecuritySubscribePresenter.queryProductList compares against a bare 0, and the comment speaks of "visibility 0". Readers have to know that 0 means visible. Use the framework's named value so the guard reads clearly, with no change in behaviour.

queryProductList returns early unless mView.getListVisibility() returns 0. When it does return early, no FundProductQueryPacket is built and requestId keeps its value. The 0 is the Android View.VISIBLE constant, but nothing in the code says so, and the comment repeats the raw number. I am cleaning up the same kind of magic number in OTCEtcContractHelper at the same time, where the bare 8 passed to setFlags becomes Paint.UNDERLINE_TEXT_FLAG. So I want this guard to name View.VISIBLE too. That means importing android.view.View here.

Because View.VISIBLE is 0, the comparison behaves the same, and so does the early return that leaves requestId untouched. I am not changing the contract method. Having getListVisibility return a boolean would be cleaner, but it would touch the view interface and its implementation. I only update the comment so it names the constant. Any existing test that passes a non-visible value and checks that requestId stays the same should still pass without changes.